Several test classes each carry their own copy of the same small helpers: looking up a mod item by its path under the "lobmetalworks" namespace, and putting a player into a known starting state. The copies have started to drift. Tests should share one definition of each, so that every test starts from the same player state.

In anvil_templates_test, `item(String id)` asks ForgeRegistries.ITEMS for a ResourceLocation under "lobmetalworks". names_tabs_client_visuals_test and materials_config_geode_test hold the same lookup, and test_game's `gear` spells it out inline. The player setup has drifted further. One version takes the player as a parameter, another always uses launcher.server_player. coal_forge_and_tongs_test also turns the player to face north and empties both hands, while the others do not. I move `item` and a `player(PlayerEntity, ItemStack, ItemStack)` helper into test_game, next to `smith` and `gear`, since every test already calls `test_game.start()` from there. The player helper takes the player explicitly, because the coal forge test needs a nether ServerPlayerEntity.

The shared player helper also faces the player north. That adds one setting for the tests that used not to set facing, so any test that depends on direction needs a look. The other tests use facing by chance, if at all. In anvil_templates_test I drop the local `item` and its ResourceLocation and ForgeRegistries imports, and import `test_game.item` statically. `use` keeps its own sneaking setup. The existing tests are the check: they should pass unchanged.